The More tab lists the tabs that the bottom bar has no room for, but tapping one of them does nothing, with one exception: Buy, which opens the shop. A user who reaches Home, Books, Videos or Profile through More ends up stuck, because the list never opens the screen they picked. Every entry in the More list should open the same screen it would open from the bar. Then the overflow tabs are actually usable, and the tab behaviour stays the same no matter where the user starts from.

Today the mapping from a tab to its screen lives only inside the bar's `setOnItemSelectedListener` in `BottomNavigationActivity`. There a `when` on the item id replaces `tab_content` with `ProfileFragment` or `MoreFragment`, calls `showGraph` for the home, book and video graphs, starts the buy intent for `Secondary`, or removes the current fragment for anything else. `MoreFragment` has its own click handler, and that handler knows only about `ValidationContext.Secondary`. Any other overflow tab is silently ignored. The cause is that the tab-to-screen logic is private to the listener lambda, so the fragment cannot reach it.

I'll move the whole `when` and its transaction into a public method on the activity that takes an item id. The bar listener will call it. `MoreFragment` will cast `requireActivity()` to `BottomNavigationActivity` and pass `tabs[position].ordinal`. I prefer this to copying the branches into the fragment, because two copies of the mapping would drift apart again, and that drift is exactly the bug here. Because `Secondary` goes through the same method, the fragment no longer needs its own `createBuyIntent` call or the `NavigationActivityHelper` import. The listener keeps returning `item.itemId != Secondary.ordinal`, so Buy still doesn't become the selected tab.

Some edge cases need thought. Picking a tab from More replaces `tab_content`, and `MoreFragment` itself lives there, so the More screen gives way to the chosen tab. Meanwhile the bar still shows More as selected, which seems acceptable for now. The cast assumes `MoreFragment` is only ever hosted by this activity, and that is probably true since it reads the activity-scoped view model. I'll also update `MoreFragment`'s KDoc. A test should check that tapping a non-Buy overflow entry puts that tab's screen into `tab_content`, and that Buy still starts the shop.